Many click handlers across the app's activities, starting with TabtpkliqhrksulqrActivity, build an Intent and set a target class name on it, then never start it or use it. These objects do nothing at runtime. They make handlers harder to read, since a reader expects a navigation that never happens. They also tie the source to activity class names that may change or vanish without anything noticing. The wanted outcome is handlers that keep every behaviour they have today (database work, animations, file handling, UI updates) without the dead Intent construction.

In TabtpkliqhrksulqrActivity, several click listeners create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop it. The variables are named intent1, intent2 and secondIntent. Nothing in those handlers passes the Intent to startActivity or anything else before it goes out of scope. The targets include DouzvhpymlefjhernhfjtlaauActivity, RwdlyiqytwzstxbfnfliysaActivity, EjfxbhvayfjzjipzyhdActivity, QudpfxlipkaoeqthpActivity and MjktconsrcyrtdnokxjhroxjActivity. Some handlers hold two of these, for example intent1 and intent2 in the same early block.

The cause is simple: the Intent is built but never dispatched. Constructing an Intent and setting a component on it has no side effects, so no navigation ever happens. The only cost is misleading code. One option is to start these activities, since a named target seems to suggest that. I don't want that. Starting them would change what each button does, and nothing here says those screens should open. The job is to keep current behaviour, and dropping the dead objects is the only change that does that for sure.

Before deleting anything, I check that each variable is local to its anonymous listener and that nothing later in the same scope reads it. The reused names matter most. intent2 and secondIntent appear in more than one handler. Each lives in a separate onClick body, so removing one doesn't touch the others. Nearby statements stay exactly as they are: the replace calls on string literals, the database name and table constants, the fade animation, the File construction, the runOnUiThread blocks and the deleteHelper close. Ordering must not shift either. In the handler that ends with deleteHelper.close(), the Intent was the last statement, so removing it leaves the cleanup last.

The same pattern is in many other activities, including GridActivity, ClearStorageActivity, DatabaseSeedActivity, DemoHubActivity, StorageTestActivity and MediaControlActivity. I clean those in the same pass so the codebase stays consistent. StorageTestActivity wraps its Intent in a bare brace block, and that whole block can go. DemoHubActivity splits setClassName over two lines, so I take both. Where a handler qualifies the call as Outer.this.getPackageName(), the removal is the same. After this, the Intent import may be unused in some files. I still need to check whether any other code in each file uses Intent, and drop the import only where nothing does, so the build stays clean.

I also look for anything that found these activities by their class-name strings in code. If some tooling or lint setup counted these references, it now sees fewer. The manifest entries are separate and stay as they are.

Tests should pin down that each affected button still does its existing work: rows inserted or deleted in the named databases, files created or removed in getFilesDir, and views animated to the same alpha, rotation or translation. They should also check that no activity starts on click, which is the behaviour today. A compile check across all touched activities will catch any handler where a removed variable was in fact still referenced.